The class PatchForApacheOpensll produces avoidable compiler and IDE warnings. It casts to types the compiler already knows, calls toString() on a value that is already a String, and repeats the same key in a @SuppressWarnings annotation. I want these warnings gone so that real problems in the patch code are easier to see. Runtime behaviour must not change at all.

The class carries several bits of noise. unzipApacheTar is annotated @SuppressWarnings({ "unchecked", "unchecked" }), which lists the same key twice. In unzipApacheTar and in the shell-script generation, linkFileList.get(folderName) is explicitly cast to List. The same map's keySet().toArray(folderNames) result is cast to String[]. The hostname lookup calls addr.getHostName().toString(). The method's return type, HashMap<String, List>, suggests linkFileList is declared with a generic value type of List. That would make the get casts redundant, and a String-keyed keySet would make toArray(String[]) return String[] with no cast. getHostName() already returns a String, so toString() does nothing. I should confirm the field's declared type before removing the casts. If it is a raw map, the casts are needed and must stay.

The fix is purely mechanical: reduce the annotation to the single "unchecked" key and drop the redundant casts and the toString call. I am not going to parameterise the raw List values into List<String> here. That would touch far more code and could surface new unchecked warnings, which would defeat the aim. Nothing changes at runtime. Compiling the class cleanly is the check. Existing behaviour for link files and the server-name fallback should stay exactly as it is, so any test would only need to confirm unchanged output.